In the courses announcements screen, section titles are often missing for announcement entries. Titles are stored under each entry's path, but the load task caches data by section id. A lookup finds a title only when the path happens to equal the section id. Titles should show up reliably for every section.

Right now the loop that builds sectionTitles keys each title by entry.getPath(), and uses entry.getSectionId() only when the path is blank. The existing comment already admits the flaw: the load task caches arrays by section id, so a lookup made under a path key finds data only if the two values are equal. For most entries path and section id differ, so the title map and the cached arrays never line up. The fix is to reverse the priority. I key by getSectionId() first and fall back to getPath() only when the id is blank, which matches how the load task stores its data. I also rewrite the comment to match.

I keep the path fallback, not drop it, so entries with no section id still get a title. The termNo handling and the sectionTitle built from courseName stay as they are. A test should give an entry where path and section id differ and check that its title can be found under the section id. It should also cover an entry with a blank id and confirm the title still lands under its path.